Tooling that offers or generates MERGE statements has no shared way to tell whether the connected database supports MERGE. Supported targets are DB2 for LUW, DB2 for z/OS and Oracle, from version 9. Without a common check, callers may emit MERGE against servers that reject it.

CoreUtils already holds small helpers that take an IConnectionProfile, such as the check for whether a profile has a shared connection. Nothing answers whether MERGE SQL can run against the profile's database. I want one static predicate that callers can use instead of repeating version logic. DB2Version.getSharedInstance(profile) already classifies the server: isUNO for LUW, isDB390 for z/OS, isOracle, and isAtLeast for the version. So the check is the platform test combined with isAtLeast(9). I would rather reuse that classification than parse product strings myself.

Edge cases: a null profile and a null version both have to return false, not throw. Platforms other than the three listed return false even at version 9 or later, and version 8 on a supported platform returns false too. Callers in other files still need to be switched to this predicate. A test should pin each platform at 8 and at 9, plus the null cases.